Location updates requested by the geo-location service keep arriving after the geo-tagging screen that started them is destroyed. This wastes battery and keeps delivering fixes to a screen that no longer exists. Updates should stop automatically once that screen goes away.

The service is built with a reference to the GeoTaggingActivity (cls). Inside a try block it requests location updates from locationManager, with itself as the LocationListener. Nothing ties those updates to the activity's lifetime, so after the activity finishes, the listener stays registered. I'd rather not depend on the activity remembering to call a stop method. Instead I'll attach a LifecycleEventObserver to cls.lifecycle and call locationManager.removeUpdates(this) when ON_DESTROY arrives. That puts the cleanup right next to the request.

I'll register the observer inside the same try block, after the requests, so it is only added once locationManager has been used. The non-null assertion relies on locationManager being set by then; that holds on this path. The empty catch would swallow any failure while adding the observer, which matches how this block already behaves. A test should destroy the activity and check that removeUpdates is called once and that no further callbacks arrive.